The serializable message body classes, DoneBody among them, refer to the serialization runtime through short, meaningless names such as ez2, qr0, n81, xg2, ka2, bx, ki1, tf0 and uf0. Nobody reading DoneBody can tell that these are the Serializable annotation, the generated-serializer interface, the plugin descriptor, the missing-field check or the boolean serializer. The serialization code should name the real kotlinx.serialization types and helpers so it can be read, reviewed and maintained. What the code reads and writes, including the "done" element name and its required status, must stay exactly the same.

Today DoneBody is annotated with ez2, and its nested $serializer is annotated with qr0 and implements n81. The static block builds an xg2 for "ca.ls3.softphone.core.DoneBody" with one element and registers "done" through j("done", false). childSerializers returns an array holding bx.a, and typeParametersSerializers returns ki1.f. deserialize opens a tf0 from beginStructure, and serialize opens a uf0. When the mask check in the constructor fails, it calls ka2.z(descriptor, $seen, 1) and then throws null. The behaviour is fine, but what these names do is unclear without tracing each one, and I find the same pattern in GiveBody, NetAlert, NetImage and other body classes. I want to clean up all of them together.

From how the names are used, I match each one to its kotlinx.serialization counterpart. ez2 is @Serializable. n81 is GeneratedSerializer. qr0 sits where the plugin puts its deprecation marker, so I use @Deprecated. xg2 is PluginGeneratedSerialDescriptor, and its j method is addElement. bx.a is BooleanSerializer.INSTANCE, and ki1.f is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. tf0 and uf0 are CompositeDecoder and CompositeEncoder, since they are what beginStructure returns. ka2.z is PluginExceptionsKt.throwMissingFieldException. That last one is the only call where argument order matters: the current call takes (descriptor, seen, goldenMask), but the real function takes (seen, goldenMask, descriptor). I have to reorder the arguments and not just rename the call. I keep the trailing throw null after it. throwMissingFieldException always throws, so that line is dead, but it is harmless and matches GiveBody and NetAlert.

I could have left the short names and added comments explaining each one. That would leave the imports meaningless and would drift as soon as anyone touched the code. Using the library types directly is clearer. It also lets the compiler check the signatures, for example that childSerializers really returns KSerializer instances of the right kind. The Logger2 and StringFormat imports are project helpers with readable names already, so I leave them alone. The wrapBoolean call in toString stays as it is.

The descriptor name, the element name "done", the optional flag false and the element count of 1 must not change, or the wire format changes. The decodeSequentially branch and the rest of the decode loop keep their logic; only the type of cmpDecoder changes. The encoder still writes done unconditionally at index 0. The other classes need the same treatment. GiveBody needs IntSerializer and keeps "person_id". NetAlert needs Intrinsics.areEqual in place of zo1.f, plus StringSerializer and BuiltinSerializersKt. NetImage needs its own missing-field call reordered in the same way. The remaining unshown classes probably follow the same mapping and still need a look.

A test should round-trip DoneBody with done set to true and to false through a format such as JSON, checking that the key is "done". It should also decode an empty object and expect a MissingFieldException rather than a NullPointerException, which proves the reordered arguments reach the real helper. Finally, it should check that the descriptor reports serial name "ca.ls3.softphone.core.DoneBody" with one element, and that the element is not optional.